The example game that starts the README needs to sign in through the SDK's login dialog the way a browser would: load the dialog's page from the stub server and pass the redirect back to the dialog. Today that browser role exists only as private helpers inside the SDK's login test, so the example cannot use it without copying them. I want this step shared from HostSupport, where the host's other test helpers already live, so the login test and the example run the same sign-in. The helper should work in the example, which checks nothing and only prints.

Right now ZME_BaseTest has two private helpers. latestWebView takes ShadowDialog's latest dialog and pulls the WebView out as the first child of android.R.id.content. signInThroughLatestDialog does the same lookup, then opens an HttpURLConnection to the WebView's last loaded URL with redirects turned off, asserts a 302, reads the Location header, asserts that the WebViewClient's shouldOverrideUrlLoading returns true for it, and asserts that the dialog is no longer showing. The new GameExample needs exactly this browser role to get past the login dialog, but private statics in a test class in com.android.zing cannot be reached from com.android.mto.bootstrap.

HostSupport is already the place for the host's side of tests and the example. It runs the main looper through idleUntil and provides the posting WebView shadow. So I will move both helpers there as public statics. latestDialogsWebView keeps the same lookup. followLatestDialogsRedirect loads the page, reads Location, and hands it to the client. Copying the code into the example would give two browser implementations that could drift apart, and making the test class's helpers public would tie the example to a test class.

The moved version cannot keep the JUnit assertions. The example states that it asserts nothing, and a shared host helper should not fail on its own terms. So I drop the 302 check and the check on the return value of shouldOverrideUrlLoading, and the helper only does the work. I will also call disconnect on the connection once the header is read, because getHeaderField opens it, and the example runs many steps in a single process. The helper declares IOException, the only checked exception it can throw, instead of a broad Exception.

Losing the checks has a cost I need to keep in mind. If the stub ever answers without a redirect, Location is probably null and the client receives null rather than a clear assertion failure. The test should still fail later, when the outcome is not "complete", though with a less direct message. Dialog dismissal is the check I do not want to lose. In loginThroughTheDialogStoresAValidSession I will take the latest dialog before following the redirect, then assert isShowing is false afterwards, so the test still pins that the sign-in dialog closes itself. storedSessionCompletesAtOnceUntilLogout only needs a first session, so it just calls the helper.

Other changes follow from this. The error-path test that drives refusal, cancel and onReceivedError switches its three latestWebView calls to latestDialogsWebView. ZME_BaseTest then no longer needs ViewGroup, HttpURLConnection or URL, and instead statically imports the two helpers. HostSupport needs Dialog, ViewGroup and ShadowDialog imports, and its class comment should say it now plays the browser as well. I should also make sure HostSupport is on the classpath for the zing tests, which it probably is, since both sit under test sources.

For tests, the existing ones already cover the behaviour through the shared helper: a full login ends "complete" with the state echoed back, the dialog is dismissed, a stored session completes at once until logout, and the refusal, cancel and network-error paths still reach their callbacks through latestDialogsWebView. GameExample exercises the same helper end to end but asserts nothing, so the real guarantees stay in ZME_BaseTest.